In the checklist, the memo actions 删除 and 置顶 / 取消置顶 have nothing in the repository to call. The memo delete and pin requests need repository entry points so that both actions go through the shared request path, like the reward actions already do.

RewardRepository already wraps single-item actions as one-liners that run a request inside runCatching. One example is fetchAttachments, which calls setRewardGoal for a reward. ItemLoader is being reworked to route its two cases through owner.repository instead of owner.container. Case 0 calls fetchRange(request.id) and every other index calls fetchHistory(request.id), so the repository needs both methods, each taking a memo id and returning Result<Any>. The names fit ItemLoader's calls, not the operations. I am keeping them because the loader already calls them that way. The KDoc says what each one really sends: DELETE memos/{id} and POST memos/{id}/pin.

I follow the existing pattern of runCatching { request { ... } }, which wraps deleteMemo and pinMemo. I am not adding typed response models. Like the reward goal call, the result is only used for success or failure. deleteMemo and pinMemo probably need to exist on the API interface, and I still need to check that. A test should pin down that index 0 sends the DELETE, that 1 and negative indices send the pin POST, and that a thrown network error comes back as a failed Result.